When a message is opened from the user centre message list, the news details screen loads and shows its title, but the loading dialog stays on screen over it. The dialog should go away once the details have loaded, so the user can actually read and use the page.

NewsDetailsActivity calls NetworkApi.getNewsDetails with a NetCallBack. Probably a loading dialog is shown through DialogUtils before or during that request. In onSuccess the callback casts the result to NewsDetails and, when isSussess() holds, fills tvTitle. It never calls DialogUtils.hideLoading, so the dialog stays up after the data arrives. I'll call hideLoading as the first statement in onSuccess, before the isSussess check. That way the dialog is dismissed even when the server answers with a failure flag, not only when the title gets set. The failure callback probably needs the same treatment, and it is worth a look at how other screens pair showLoading with hideLoading.

For the test, UserCentreJobsTest already opens NewsDetailsActivity from the message list and waits until tv_title matches the title from user/getmesslist. Right after that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that loading finishes with the dialog dismissed.